Checkout has three related problems. Waitlist entries are submitted without the payment mode the customer chose. Membership and gift-card item discounts treat a zero discount such as "0.00" as nonzero because the check compares scale, so the fallback amount is never used and the wrong discount goes to the server. And when a Stripe setup fails before any payment result exists, the error handler crashes instead of telling the user. The goal is to send the payment mode with waitlist requests, treat zero as zero at any scale, and show a warning instead of crashing.

The waitlist path builds a waitListModel with the customer, the start date and the waitlist details, logs it as JSON and passes it to addToWaitList. It never sets the payment mode, even though paymentMode is available at that point. The model needs to carry the chosen mode. I will add setPaymentMode(paymentMode) next to the other setters so the logged JSON and the request both include it. This probably relies on the model already having that property. I need to confirm that before relying on it.

The discount problem comes from how BigDecimal.equals works. It compares both value and scale, so new BigDecimal("0.00").equals(new BigDecimal("0")) is false. The inline comments already admit this. For a discounted gift card, a total price that arrives as 0.00 does not count as zero, so the code sends the total (zero) instead of falling back to the per-unit price. The membership, service and product branches have the same flaw with getDiscountOnItem and getItemDiscountAmountIfZero. Values that come back from the API or from arithmetic are often scaled to two decimals, so the fallback probably almost never fires in practice.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could instead call stripTrailingZeros before equals, or signum() == 0. signum is equally correct. compareTo reads more naturally next to the existing ternaries and is the usual idiom. I will apply it at all four call sites so the branches stay consistent, and I will rewrite the comments so they describe the new behaviour rather than the old caveat. The non-discounted paths still send new BigDecimal("0"), which is fine. A null getTotalPrice or getDiscountOnItem would throw with either comparison, so that behaviour does not change.

The Stripe onError handler builds a CardSaleStatus from cardPaymentResult right away. Its own Javadoc says a setup-intent failure before any payment result finds cardPaymentResult null, which means a NullPointerException on the first getter. In that case no sale has been recorded, so there is no status to report. The sensible response is to dismiss progressDialog, show a warning snackbar on binding.tabContainer using the existing we_are_unable_to_authenticate string, and return. I considered reporting a failed status with empty fields, but without a customer or gateway id that request means nothing. I will update the Javadoc to describe the early exit.

Edge cases: if cardPaymentResult is non-null, the existing status-building path runs unchanged. progressDialog should be showing whenever a Stripe call is in flight, but I should check that dismiss is harmless if it is already gone. Negative or nonzero discounts follow the same branches as before, so only exact zeros at other scales behave differently.

Tests should check that a discounted gift card with total 0.00 sends its per-unit price, and that a membership item with discount 0.00 sends its "if zero" amount. A nonzero discount such as 5.00 must still pass through unchanged. The serialized waitlist model should include the payment mode. Calling onError with a null cardPaymentResult should dismiss the dialog and show the warning without throwing and without sending any sale status request.